The LDAP client can only open plain LDAP connections. The `clientSecureSocket` part of the connection config (`enable`, `verifyHostName`, `tlsVersions`) is accepted but has no effect, so users cannot reach LDAPS servers. Connecting with `clientSecureSocket` present should use TLS. With `enable` left at its default, an untrusted server certificate should be rejected with a clear error. With `enable` set to false, any certificate should be accepted. `tlsVersions` should limit the protocols offered. These settings must apply to that one connection only, and search and the other operations should work unchanged over TLS.

Today `initLdapConnection` builds an `LDAPConnection` from host name, port, bind DN and password and reads nothing else from the config. The `clientSecureSocket` map is never looked at, so a user who points the client at an LDAPS port gets a plain socket talking to a TLS listener. The test fixture matches this: the in-memory directory server has only a single plain "ldap" listener, so nothing exercises TLS.

In the native code I read `clientSecureSocket` as an optional map. When it is present I build an `SSLUtil`. If `enable` is true it uses `JVMDefaultTrustManager`, so the JVM's trust store decides. If `enable` is false it uses `TrustAllTrustManager`. Host name checking goes on `LDAPConnectionOptions` through `HostNameSSLSocketVerifier`, and only when validation is on and `verifyHostName` is true. Checking host names against a certificate nobody validates would make little sense. The resulting socket factory and options go into the `LDAPConnection` constructor. When the map is absent, the factory stays null and the options stay default, so plain connections behave as before.

`tlsVersions` is the awkward part. The UnboundID API handles enabled protocols through the static `SSLUtil.setEnabledSSLProtocols`, and a factory captures those protocols at the moment it is created. Setting the static value and leaving it would leak one client's choice into every later connection in the JVM. So I read the current set, apply the requested versions only when the array is non-empty, create the factory, and then put the previous set back. An empty array means the JVM defaults apply. Creating the factory can throw `GeneralSecurityException`. I turn that into an error value carrying its message, next to the existing `LDAPException` path.

For the test, the server needs a second listener. I generate a temporary self-signed JKS certificate with `SelfSignedCertificateGenerator`, wrap it in a `KeyStoreKeyManager`, and add an "ldaps" listener on a free port beside the existing "ldap" one. The port comes from `getListenPort("ldaps")`. A self-signed certificate fits well: the JVM trust store does not trust it, so it exercises the rejection path without any extra setup.

The test helper builds the config map directly in Java, so Ballerina's record defaults are not filled in. I fill `enable`, `verifyHostName` and `tlsVersions` with `putIfAbsent`, taking the values from the record's default-value accessors. The generated global names for these are unclear, but calling them keeps the test in step with whatever defaults the record declares, without hard-coding them. Callers pass only the fields they want to override.

The test should pin down three outcomes. With defaults, init fails with an error containing "cannot be trusted". With `enable` false and `tlsVersions` set to TLSv1 only, init fails with "No appropriate protocol". This shows the versions reach the factory. With `enable` false alone, init returns nil, a base-scope search for `(dc=example)` returns one entry over TLS, and the client closes cleanly. Running the TLSv1 case before the successful one matters. If the protocol setting leaked, the later connection would break, so the order also checks that the previous protocols are restored.